ODataQueryBuilder is hard to read. Its parameter is named `parameters` even though it holds a QueryContext. It has a redundant cast when it reads from the params map. The date variable is called `cal`. The goal is clearer, self-describing names in this class, with no change in behaviour, so the code matches the readability cleanup happening across the codebase.

populateParams takes a QueryContext but calls it `parameters`. That name is easy to confuse with the builder's own `params` map, which it fills with `$skip` and related entries before passing the context on to super.populateParams. I'm renaming the argument to `query`, matching how ServiceRequest.setQuery and SlashColumnMapper now name their QueryContext. In the startdate/enddate branch, the value read from `this.params` is cast to QueryParameter. That cast looks redundant, probably because the map is already typed to hold QueryParameter, so I'll drop it. I'll still check the field's declared type so the code keeps compiling. `cal` holds a DateTimeValue, not a calendar, so it becomes `dateTime`.

The logic stays exactly the same. Parsing still returns early on QueryException, the null check still guards setValue, and the format pattern is unchanged. I'm not widening the rename to the base class's `params` field, because that touches other subclasses. No new behaviour needs a test. The existing tests for date parameter formatting should still pass, and so should a compile, which is what pins down the cast removal.